Calls into the native bridge from the embedded video fragment pass bare integers as channel IDs: 56 for the embedded-video open and closed state, and 77 for the ad lifecycle events (started, finished, reward). A reader cannot tell which native handler a call targets without looking the numbers up elsewhere, and a typo would quietly send a bundle to the wrong channel. The black backdrop colour is also a raw hex literal. The calls should name their destination and use the platform colour constant, with no change to what is delivered or when. The same cleanup is going on across the other bridge callers.

Right now CDEmbeddedVideoView calls CDAndroidNativeCalls.deliverBundle in several places with literal IDs. The close path sends a bundle with "isOpen" set to 0 on ID 56. When playback begins it sends "isOpen" set to 1 on the same ID, and a comment there already pairs the two. The onPrepared listener sends ANDROID_CD_ADS_ACTION_STARTED on 77. Both completion paths send ANDROID_CD_ADS_ACTION_FINISHED and then a reward bundle on 77. That reward bundle carries the ad name, type name and placement name, and on one path also the deep-link URL. Separately, mBlackView gets its background from the literal 0xFF000000.

The numbers 56 and 77 only mean something to whoever wrote the native dispatch table. The same IDs show up in CDVideoViewActivity, where even a Javadoc refers to "deliverBundle(77, ...)". Sibling channels, such as 55 for the web view, 54 for Steam, and 58 and 63 for the camera, appear as magic numbers in other classes. I want all of these to read as names declared next to deliverBundle, so there is one place that maps channel to number. The names are ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW for 56 and ANDROID_DELIVER_CD_ADS for 77.

I could declare local constants inside this fragment, but I'd be duplicating values that other classes need too, and the drift would start again. Putting them on CDAndroidNativeCalls keeps them next to the method that consumes them, which I prefer. An enum would be tidier in theory, but deliverBundle takes an int and the native side switches on that int. Changing the signature ripples across JNI for no gain, so plain static final ints it is. Replacing 0xFF000000 with Color.BLACK is the same value. Color is already used in this file (Color.TRANSPARENT in onPrepared), so the import probably already exists, though I'll confirm it compiles.

The key edge case is value equality. Each new constant must equal exactly the literal it replaces: 56 for the embedded video view and 77 for CD ads. If either is off by one, bundles land on a different native handler, and nothing fails at compile time. I'll check the constant declarations carefully against the native-side table. Bundle keys, action values, ordering (FINISHED before REWARD) and the mAdFinished and mBlackView handling all stay as they are. This is a naming change only.

Beyond this file, the constants have to exist on CDAndroidNativeCalls before anything compiles. The other callers get the same treatment. CDVideoViewActivity needs its 77 calls and its Javadoc updated, and I'm also swapping its SDK 26 check for VERSION_CODES.O and the notification flag 8 for Notification.FLAG_ONLY_ALERT_ONCE. CDEmbeddedWebView's calls use 55, SteamGlue's use 54, and Camera2Fragment's use 58 and 63. In Camera2Fragment the image formats 35 and 256 map to ImageFormat.YUV_420_888 and ImageFormat.JPEG. The comment there still cites "(63)" and "(58)", which is worth a look. I'll grep for any remaining deliverBundle or deliverObject calls with literal first arguments in files I haven't touched.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert that ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW is 56 and ANDROID_DELIVER_CD_ADS is 77, along with the other channel constants, so a later edit can't silently renumber them. Beyond that, a smoke run of an embedded ad should see native code receive the open, started, finished and reward events in the same order and with the same payloads as before.